DownloadUtils still checks whether the SD card is mounted through the separate SdCardUtil2 helper, even though storage queries are being gathered into FileManager. Download pre-checks should use the same storage source as the rest of the app, so mount state and paths stay consistent.

Right now, when a download targets external storage (newBean.place == 0), DownloadUtils asks SdCardUtil2.isSdCardMounted() and returns -3 if the card is absent. If it is present, it compares MaterialDownloadUtils.getExternalAvailableBytes() with newBean.fileSize and returns -6 when space is short. Other classes are moving their storage and path questions onto FileManager. Cam, for example, now takes its storage path from FileManager.getSdCardPath() or getExternalStoragePath(). If this class keeps using SdCardUtil2, two helpers could disagree about mount state, and SdCardUtil2 cannot be retired.

The fix is to import com.main.video.effect.FileManager and call FileManager.isSdCardMounted() in place of the old helper. The -3 and -6 return codes and the free-space check stay the same. I still need to confirm that FileManager.isSdCardMounted exists and matches the old mounted semantics, and to find any other callers of SdCardUtil2. A test should confirm that an unmounted card still yields -3 and that too little space still yields -6.